The hazard-escape task no longer fits the reworked run state that the other prayer tasks now share. It still reads boss details, hazard NPC IDs, hazard ground IDs and hazard object IDs from places that have been reorganised. Its spawn listener probably never fires, because the task is not registered for events. As a result, the player is not moved off dangerous tiles during the boss fight. The task should again find hazards, work out the hazard box of the current room, and pick a safe tile, all from the same shared state the other tasks use.

EscapeHazardTask decides whether the player must step off a tile. It checks whether a point is in the boss area. It tracks hazard NPCs as they spawn, through NpcTimerTracker. It finds the nearest hazard NPC and checks whether a tile's ground object is a hazard. It collects hazard tile objects within a 12x12 inclusive box computed from the room base. It then ranks candidate tiles by distance to the player and to the boss. All of this reads boss data through context.getNpcInfo() and the ID sets on Helper: HAZARD_NPC_IDS, HAZARD_GROUND_IDS and HAZARD_OBJECT_IDS.

The shared run state has been reorganised. The boss is now exposed by TaskContext as bossInfo through getBossInfo(), alongside the room grid held in Area. UpdateStageTask is also moving to getBossInfo(), so this task has to follow. Every read of the boss becomes getBossInfo(): the boss-area check, the distanceToBoss comparator, the needsToMove tick comparison against getIndex() + 3, and the RANGED head-icon stall check. The ID sets come from NpcFilters instead of Helper. The spawned and nearest hazard NPC checks use nearPairIds, the ground check uses farPairIds, and the tile-object scan uses soloIds. I map these one for one rather than rebuilding a local copy of the old Helper sets, so each set of IDs is defined in only one place. I still need to confirm that each NpcFilters set holds exactly the IDs of the Helper set it replaces, because swapping near and far here would quietly break both the tracker and the safe-tile test.

The task also listens for NpcSpawned with @Subscribe. If nothing registers the task on the event bus, the tracker never sees a hazard NPC, and the tick comparison in needsToMove runs on stale counts. Setting register = true on @TaskDesc is probably how the task framework signals that it should be subscribed. I need to check what the framework does with that flag, and whether subscribing twice is possible if something else also registers the task.

The hazard box minimum x now comes from room.getBaseX2() instead of getBaseX(), while the minimum y still uses getBaseY(). The comment states the contract: base 3200 gives x from 3202 to 3213. The name getBaseX2 is unclear to me, so I need to read Room and confirm that it returns the base the comment assumes. If it is off by even one tile, the box shifts, and hazard objects on the edge column are either missed or picked up from the neighbouring room.

For edge cases, isInBossArea already returns false when boss info is null. The distanceToBoss comparator, the needsToMove check and the isStall check all dereference the boss info directly, and the comment on the comparator says it relies on boss info being present. Swapping in getBossInfo() keeps that reliance, so it is worth checking that the task only runs once TaskContext has set the boss. The ground check returns true when there is no ground object on the tile, and the renamed set does not change that.

Tests should pin down the following. A spawned NPC whose ID is in nearPairIds is handed to the tracker, and any other ID is not. The nearest-hazard lookup matches the same set. A tile with no ground object, or with one whose ID is in farPairIds, counts as a hazard tile. The box for a room at base 3200 spans x 3202 to 3213 inclusive. isInBossArea returns false with no boss info. The stall check trips only with a RANGED head icon, no weapon equipped, and the fight not in safe mode.